When the message ID query request runs, it closes the database by opening it again instead of closing the connection it queried. That connection is probably left open and an extra one opened on each run. The request should close the same connection it used, on both exit paths.

The writer in MessageIdQueryRequest calls MessageManager.openDefaultDatabase() to run queryByDate on the "message" table. Later it calls openDefaultDatabase() again, once in the early return when missingCount is at most zero and once after the loop that counts repeats, and closes whatever that call returns. If openDefaultDatabase creates a new handle on each call, the handle that produced missingMsgCursor is never closed. Each cleanup would also open a connection only to close it. I still need to check openDefaultDatabase to see whether it caches a shared instance. Either way, closing a reference I never used is fragile.

My fix is to call openDefaultDatabase once, keep the result in a local, run the query through it, and close that same reference on both paths. Both exits need the change, or the early return would still leak. I am keeping the order of the close calls as it is now, database first and then cursor. A test should check that the handle passed to close is the one that ran the query, on both the early-return path and the normal path.